When the hardware server sends a failure response to a connection request, or drops entirely, connection records can stay stuck in an in-between state, such as "up requested", and are never retried, so those links stay dead until restart. A failed request should leave the record down, and after a hardware server disconnect every connection that was not already down should be reopened once it returns. The old server socket should also be released.

Right now, case 98 (the incoming failure response) only logs a trace and breaks, so a record waiting in CONNECTION_UP_REQUESTED keeps that state with nothing left to move it. I will set it to CONNECTION_DOWN, but only when rec is non-null and its state is exactly CONNECTION_UP_REQUESTED. That way a failure tied to some other state, or with no matching record, does not disturb anything. In cleanupForHardwareServerDisconnect the loop resets only records equal to CONNECTION_UP, and its own comment admits that records in requested states keep their state and vports and are never reopened.

I will widen the check to every state below CONNECTION_DOWN. This probably relies on the down-type constants sitting at or above CONNECTION_DOWN and the up or intermediate ones below it, so I need to confirm that ordering in the constant definitions before relying on it. Listing each intermediate state would be more explicit, but it would silently miss any state added later. I will also close m_hdwrSvrSocket here, logging an IOException rather than letting it escape, so the dead socket is not leaked before reconnecting. Tests should check that a failure response moves an up-requested record to down, that a disconnect marks intermediate-state records CONNECTION_DOWN_HARDWARE_SERVER_IS_GONE with UNINITIALIZED_VPORT, and that records already down stay untouched.